Two faults in the video lists need fixing. First, when the server sends list items without a "tags" array, the cached list cannot be written. A write that fails partway, for example when a new server has lost the session and sends no data, leaves a Realm instance open. Items without tags should be stored with "[]", and a failed write must release its Realm. Second, a row that stops playing keeps its video surface and its progress timer. A video the server does not know leaves its row stuck in the playing state. Both should be covered by tests.

Today the list-saving code in VideoApis opens a Realm with getDefaultInstance, begins a transaction, deletes the cached VideoEntity rows on page 1, and then copies each item. It reads tags with optJSONArray("tags") and calls tags.toString() with no null check. When an item has no "tags" key, that call throws a NullPointerException. The surrounding catch handles only JSONException, so the exception leaves the loop with the transaction still open. The same kind of exit happens whenever the reply breaks the write partway. So the Realm opened for that write is probably never closed. The three models (DelicateResModel, MovieEntityModel, VideoEntityModel) seem to share this path, since the test treats all three the same.

The fix belongs in the API layer. I will wrap the body of the transaction in a try so every exit either commits or cancels and then closes the instance. A missing tags array will be written as "[]", which is the JSON text of an empty array. Guarding only the tags line would avoid this one exception, but any other failure inside the write would still leak the instance, so the try/finally shape is the sturdier choice. The rest of that block stays as it is: page 1 still clears the table, and createOrUpdateObjectFromJson still matches rows by primary key. In DelicateResFragment and MovieFragment the load subscriptions will go into the fragment's subscription, so a closed list stops taking results it can no longer show.

The first test removes "tags" from every video in the stub server's db, which it reads through the reflective field helper. It then runs all three loads with refresh set and checks that the first stored row of each entity type holds "[]". Next it starts a fresh server with server(), so the session is forgotten and replies carry no data. It records Realm.getGlobalInstanceCount(null), runs the same observables again with onErrorReturn mapping any error to null, and asserts that each one yields null and that the instance count has not changed. That count check is what shows the failed write closed its Realm. Reusing the same observable objects is intended: each subscription starts a new request.

The second fault is in the player rows. When a second row starts playing, the first row should lose its TextureView, so child 0 of its relativelayout is no longer one. It should also stop its progress updates, so the progressUpdateTimer Handler in MyHolder has no pending message with what 0. The check on what 0 is an assumption about how the timer posts its messages, and I still need to confirm that in MyHolder. The player-side changes themselves are in other files.

For a video the server does not know, vid-999, the auth step fails. The row should then give up: PlayerManager's position goes back to -1 and media_cover_container becomes visible again. The test clicks media_prepare_icon, makes the surface available with the surface helper, and waits with waitFor because the failure arrives asynchronously.

To share helpers, VideoJobsTest.field becomes package-private, next to play, shown and surface. The new imports (Handler, TextureView, ViewGroup, JSONArray, JSONObject, StubServer) follow from that.